The date-formatting code in the Gestation applet is cluttered with needless steps. Style constants go through throwaway local variables, and the current time is turned into milliseconds and back into a Date. The aim is to make the code shorter and easier to read, with the displayed birth date and current time unchanged.

The estimated-birth-date method puts DateFormat.MEDIUM into a local s1 before calling getDateInstance. It then builds the label text with a parenthesised " "+df.format(t), a leading space joined onto the formatted date. currentTime does more round-tripping. It takes gc.getTime().getTime() as a long, wraps that in a new Date, and copies MEDIUM into s1 and s2 before calling getDateTimeInstance. None of these steps does anything: the locals are just aliases, and the millisecond round trip gives a Date equal to what gc.getTime() already returns.

I'll pass the style constants straight to the factory methods and use gc.getTime() directly. For the label, I'll move the single space into the literal just after the last &nbsp; and drop the parenthesised concatenation. The HTML string must come out identical, so I'll check that exactly one space is still there and the closing markup stays as it is. currentTime keeps its leading space in the return value. A test should check that both outputs stay the same for a fixed date and locale, with the space in place.